DetailActionHandler reads the ads view model from DetailActivity under the name `homeAdsViewModel`. The activity only holds that lazy as `homeAdsViewModel$delegate`, so the handler has nothing to read. The activity should expose the ads view model lazy under the name the handler uses, so the detail screen's action handling links and works.

Right now DetailActivity builds its ads view model lazily in the constructor. It is a ViewModelLazy over FileListLoader, created with ActivityViewModelLambda producers and an ActivityCreationExtrasLambda, and it is stored in `homeAdsViewModel$delegate`. DetailActionHandler wants a field called `homeAdsViewModel` on the activity, and no such member exists. Renaming the delegate field would probably break whatever already reads `homeAdsViewModel$delegate`. I would rather add a second public final `homeAdsViewModel` field and assign it the same lazy right after the delegate is built. Both names then point to one instance, so only one FileListLoader is ever resolved.

The assignment has to come after the delegate is built in the constructor. Otherwise the constructor would not compile, since the final delegate field would be read before it is assigned. Nearby changes follow the same pattern: the detail binding gains `emptyView` for the handler, and ActionDispatcher reads its view model through the lazy. A test should check that the two fields are the same object, and that reading `value` through either one gives the same FileListLoader.